When one VM of an application is stopped, the stack monitor reports the application as "alarm". The existing test checks that status and nothing more. It says nothing about what the stopped VM contributes to CPU usage. A stopped VM should report zero CPU usage, and the application-level metric should average it in as zero rather than leave it out or show a stale figure. The test should pin this down so that the monitor's numbers stay trustworthy when a VM is down.

Today the test `anApplicationWithAStoppedVmIsInAlarm` stops `VMS.get(1)`, calls `monitor(app)` once and asserts only that `/stackInfo/healthStatus` is "alarm". It never looks at the usage data in that response. That leaves open whether the stopped VM is dropped from `/inspectDataInfo/cpu_usage`, reported with a leftover value, or reported as zero. It also leaves open whether the aggregate in `/items/0/metricValue/0/value` counts the stopped VM as zero. The expected result is that the running VM keeps half of its single CPU busy and the stopped one uses nothing, which averages to 25%. The test VM setup probably determines the 50% figure, and that is worth confirming before relying on it.

I keep the single monitor call, hold on to its `ServiceCall`, and walk the per-VM entries under `/inspectDataInfo/cpu_usage` into a map from `vmId` to `/inspectInfo/cpu_usage`. Keying by VM id avoids depending on the order of the entries. I then assert "50.0" for `VMS.get(0)` and "0.0" for `VMS.get(1)`. If the stopped VM were missing, the lookup would return null and the assertion would fail, so the test also covers its absence. Finally I assert "25.0" for the application metric. The values are compared as text, so formatting such as "0.0" versus "0" matters. The test needs `JsonNode`, `HashMap` and `Map`, and its name should say that the stopped VM uses nothing. The `finally` block still takes care of the stopped VM afterwards.